The helper that waits for a pull-to-refresh list to show a given number of rows is reachable only from the order tests' own helper class. Other job tests copy the find, cast and wait steps by hand. Every test should be able to wait for a loaded pull list in one line, the same way.

Today `TestSupport` offers `rows(ListView)`, which counts adapter items minus header and footer views. The "find the `PullToRefreshListView`, wait until its refreshable view has count rows, return it" step lives as `loaded` in the package-private `Screens` class of the order tests. `AfterSaleJobTest` and `WalletJobTest` therefore repeat the lookup and the `waitFor` inline. `WalletJobTest` even looks the list up and waits in separate lines. Some tests also wait on plain list views with `getAdapter() != null && getCount() == n` instead of `rows`, which ignores headers and footers.

I will move `loaded` into `TestSupport` as a public static method with the same behaviour and delete it from `Screens`. I will not write a second copy in each test class. That means adding the `PullToRefreshListView` import here and dropping it from `Screens`. The order tests probably still call `loaded` unqualified, which should keep compiling since they extend `TestSupport`, but that needs a check. The callers in the after-sale and wallet tests switch to `loaded`. The plain address and evaluate lists switch to `rows`. Those lists may have no headers or footers, in which case `rows` gives the same count, but that needs a look. The existing tests exercising each screen are what should keep passing.